Removing an ad-block filter subscription in the background task no longer fits the rest of the app. The filter set, the application context, the serialized storage and the service locator have moved to new names and types, so this path no longer builds. Once it builds again, removing a subscription must delete that subscription's filter file and database row, drop the matching list from the in-memory filter set, and make blocking stop applying that list's rules at once. When filters are not persisted, the stored serialized entries must still be cleared.

For each removed entry, this branch deletes a file named after the entry plus ".filter" and the row in "adblock_subscriptions" with the entry's id. Both happen under LockRegistry.subscriptionLock. Under the LockedStore write lock it then finds the list by indexOfList and, if the index is not -1, takes it out of the filter set. It refers to filters.lists, filters.changeListener, BrowserUtils.appContext, a PreferenceStore with remove, and ServiceLocator.get(). The neighbouring code now uses filterSet.filterLists (RemoteConfig.persistFilters reads it that way), BrowserUtils.application (as the new DisplayOptions does) and SerializedStorage as a FileStorage whose method is delete. So the old references are stale and need to follow.

The entry fields matter more than the renames. The filter file is named by the entry's name, and the in-memory list is found by its url. The URLs that persistFilters saves come from FilterList.url, so looking the list up by mediaEntry.url probably matches how lists are identified. I still need to check that indexOfList compares against that url, and that the file name written at download time is the entry's name. If either is wrong, the file is left behind or the list is never removed. After a real removal I call filters.engine.reset() instead of notifying a change listener, so matching is rebuilt without the dropped rules. The lock order and the "only when the index is not -1" guard stay as they are. The serialized-storage cleanup still deletes the same three keys.

A test should add a subscription with a known name and url, run the removal, and check that the ".filter" file and the database row are gone. It should check that the list is absent from filterLists and that the engine was reset exactly once. Removing an entry whose url matches no list must leave filterLists untouched and must not reset the engine. The non-persisting branch should leave "serialized_version", "serialized_filters" and "serialized_filters_urls" absent from storage.